The ad load task no longer lines up with the current ad model, so it breaks after the model was reshaped. It still reads the summary through a getter that has been superseded by the description. It treats the countdown data as a type that has since been dropped. It checks video availability through a URL accessor that no longer fits. It writes the position id through the settings object rather than on the ad itself. The load path should validate and annotate ads against the model as it stands now, so that filtering and position tagging keep working.

Today the task walks each returned AdInfo. It pulls a summary and the frequency data, rejects entries whose type is not 1, and then for ad type 8 does a chain of checks: countdown, video and download info must not all be null, and sub-types 7 and 45 need a video config with a non-empty URL. Sub-type 45 also needs a reward message. Outside type 8, an ad with no endcard and no usable video URL is rejected. At the end, every ad gets the position id stamped onto it through getSettings().setPositionId.

The trouble is that these calls target a model shape that has moved on. The import of CountdownInfo points at a type the loader should no longer depend on, since getCountdownInfo now hands back a TagInfo. The summary text is now exposed as getDescription. The video config's relevant field is reached through getActionUrl rather than getUrl. AdInfo now carries its own setPositionId, so going through settings is the wrong path. I'm treating this as an alignment job, not a redesign. Every condition keeps its shape, and only the accessor names and the declared local type change.

I could wrap the new accessors in small adapters that keep the old names, but that would hide the model change and leave two vocabularies side by side. Renaming at each call site is more direct. The countdown local only needs the right static type for the null check, so TagInfo is enough, and the CountdownInfo import can go. The checks are unchanged in logic: empty strings still count as missing through TextUtils.isEmpty, and the null guards on getVideoConfig and getRewardInfo stay in front of the dereferences.

One thing I want to look at is whether getActionUrl actually means "video is playable" the way the old URL did. If it holds a click-through link instead, the sub-type 7 and 45 and endcard fallbacks would pass or fail for the wrong reasons. That needs checking against the model before I trust it. It's also worth confirming that nothing else still reads the position id from settings, since it now lives on AdInfo directly. Callers elsewhere, such as the report helpers that are moving to AdReportUtils.sendAdEventData, change alongside this, and any other references to the old getters probably need the same sweep.

Tests should cover a few cases. A type-8 ad with countdown, video and download all null is rejected. Sub-type 7 with an empty action URL gets error 14, and with a present one it is accepted. Sub-type 45 is accepted only when both the action URL and the reward message are non-empty, and otherwise gets error 15. A non-type-8 ad with neither endcard nor action URL gets error 16. After loading, each AdInfo should report the position id that was passed in.